Remove the redundant `(View)` casts on `findViewById` results in the undreader control bar and the main activity. `findViewById` already returns a `View`, so the casts add clutter and draw lint/IDE warnings. This is a cleanup only. Behaviour must stay exactly the same.

In `VPUndreaderControlBar`, four methods look up `prepage_btn` or `nextpage_btn` in `m_undReaderProbarView`: the two listener setters and the two enable setters. Each one casts the result to `View` before assigning it to a `View` local. `findViewById` probably already returns `View` here, so the cast is a no-op. It is also the likely source of redundant-cast warnings. `VPUndMainActivity` has the same pattern for `processBarBox`, `processBarContainer` and `undreaderoverview_box`, so I'll clean both files together to keep them consistent.

I'm only dropping casts to `View` itself. A cast to a subclass, or something like the `(LinearLayout)` cast when inflating into `m_undReaderOverview_box`, does real work and stays. The generated bytecode and runtime behaviour should not change: a null from `findViewById` still leads to the same NPE on the next call. No new tests are needed. Compiling cleanly and seeing the warnings go away is the check, and existing tests of page-button enabling should still pass.